The points/order screen crashes when a shop's amounts contain thousands separators, such as "1,200.00". Both the minimum-order amount and the total should parse correctly. Also, when the reloaded list comes back empty, stale rows stay visible alongside the empty-state background, and they should be cleared.

In the adapter's row binding I compute the gap to the minimum order with Double.parseDouble on info.lowestHandselAmount and info.supplierTotalAmount. Those strings come from the server and can be formatted with commas for larger values, so parseDouble throws NumberFormatException and the list row takes the screen down. Stripping "," before parsing is the smallest fix. It keeps the existing lou > 0 check and the get2wei display path as they are. Null values would still fail, but that is a separate concern. Switching to a locale-aware NumberFormat is possible, but it is heavier than this server format needs. A test should feed "1,000.50" style values and check the difference shown.

In the load callback's else branch, the one that shows ll_order_bg, I only toggle the background visibility. The adapter never gets told its data changed, so any old rows stay drawn. I add adapter.notifyDataSetChanged() there. The backing list is probably already cleared before that branch runs, but I still need to confirm it.